The audio lesson player resumes playback on its own whenever the screen comes back to the foreground. This happens even if the user had paused it themselves, and even on mobile data when they never agreed to play without Wi‑Fi. Returning to the screen should only resume audio that was interrupted by leaving it, and only on Wi‑Fi or with consent. Two other problems distort recorded study progress. After a seek, the next segment starts from the old position rather than the dragged one. When switching lessons, the previous lesson's positions carry over. The video player has the same resume and lesson-switch issues.

Today `onPause` pauses the player if it is playing. `onResume` calls `goOnPlay()` whenever no dialog is showing and `isReadyLoad` is true. Nothing records whether onPause actually paused anything, so a user pause gets undone by a trip to the background. The mobile-data check is also bypassed: only an open dialog blocks resume, and once the dialog is dismissed without consent, nothing does. I'll have onPause record in a field whether it paused a playing player. onResume will resume only when that field is set and either `DeviceUtils.isWifiOpen` is true or `isCanPlayByNetwork` is set, and it clears the field so a single pause leads to at most one resume. Checking `isPlaying()` inside onResume is not enough on its own, because by then the player is always paused.

In the seek handler, `mStartProgress = mCurProgress` takes the last reported progress, which is the position before the drag. The new segment should start at `seekBar.getProgress()`. I'll set both `mStartProgress` and `mCurProgress` to it, so a save that arrives before the next progress event does not credit the skipped range. In the lesson-switch path, the caller probably already caches and stops the old lesson. So I'll zero both positions there, next to `isReadyLoad = false`, so stale values don't leak into the new lesson.

The video fragment needs the same flag in its onPause/onResume and the same reset on lesson change. Its comment about a null seeProgress should then say playback starts from 0. Tests should cover a user pause followed by background/foreground staying paused, and no resume on mobile data without consent. They should also check that segment start equals the seek target, and that both positions are 0 after a lesson switch.